The transaction history list shows timestamps on a 12-hour clock with no AM/PM marker. A 14:07:09 entry reads as 02:07:09, so morning and afternoon transactions look the same. Timestamps should keep the 24-hour hour so users can tell them apart.

In TransactionsAdapter, when a DMR_HISTORY_LIST entry's timestamp isn't the literal "null", I parse it with "yyyy-MM-dd'T'HH:mm:ss" and reformat it with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives the 12-hour hour, 01–12, and the pattern has no "a" marker. Any afternoon time comes out ambiguous, and midnight shows as 12. ListTransAdapter has the same pattern and the same problem, so I'm fixing both. Other adapters probably format timestamps the same way and still need a look.

I could add an AM/PM marker instead. But the source is already 24-hour ISO, and the adapter is only swapping the "T" for a space, so switching to HH is the smallest faithful change. A test should check that a 14:07:09 input renders as "2024-…-… 14:07:09" (or similar), that 00:xx renders as 00, and that the "null" branch is left alone.